Robolectric tests start activities with buildActivity().setup().get() and never tear them down. Those activities stay alive after their test, with their collectors still running, and can leak into later tests. Each test should close the screens it opens when it finishes.

Right now MapViewLayoutTest's setUp builds a FragmentActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is dropped, so nothing can later drive the activity through destroy. Whatever it starts stays running after the test ends. Other test classes repeat the same pattern. The fix is to keep the controllers somewhere. I'll add a shared openScreen helper next to waitFor that builds the activity, records its ActivityController, and returns the activity. I'll also add closeScreens, which closes the recorded controllers in reverse order and then clears the list. That beats copying a lateinit controller into every class. It also covers tests like BluetoothListDialogTest that open the activity inside the test body.

In this file, setUp switches to openScreen and tearDown calls closeScreens first, before centerLatLng is reset and MapManager.destroy runs. WaypointViewTest calls it last instead. Either order should be fine, but it deserves a look. Classes that initialise the activity in a field, and so have no @After yet, get one that calls closeScreens. Their unused Robolectric import goes. The tests should show that existing assertions still pass and that nothing from one test keeps running into the next.